The request classes in app.ui pass bare integers to Volley and to getSharedPreferences. For example, 1 and 0 are used as the HTTP method and 0 as the preferences mode, and the class comments explain them as "method 1" or "method 0". Readers have to know what those numbers mean. The code should state its intent by name, with the same behaviour.

Right now SubmitIdeaRequest calls super(1, ...) on StringRequest and reads the session with getSharedPreferences("cuevasoft", 0). The Javadoc has to spell this out as "POST request (method 1)". The same pattern runs through the sibling classes: ReferralRequest, ChartMenuRequest, ManualDepositRequest, WithdrawRequestsRequest, ChatScreenRequest (which uses 0 for GET), and BetSubmitter. I could keep adding comments, but they would keep drifting from the code. The framework already names these values, so I'll use Request.Method.POST or Request.Method.GET and Context.MODE_PRIVATE. This needs the com.android.volley.Request and android.content.Context imports in each file, and the "(method N)" wording comes out of the comments because the code now says it directly.

This is purely a readability change. The constants are the same integers, so the requests and the session lookups should behave exactly as before, including the null or empty defaults when no session is stored. The other request classes in the project probably need the same sweep. A test would check that the method of each request is still POST (or GET for the chat one) and that getParams or getHeaders still carry the session value.